BaseImpl is full of casts that do nothing. The content type data is cast to ContentTypeData even though getData() already returns that type, and LOB values are cast to byte[] twice. They clutter the code, and the compiler and IDE flag them as redundant. Remove them, with no change in behavior.

Right now, when BaseImpl resolves a reference's key attributes, it casts typeRef.getContentType().getData() to ContentTypeData. The same cast shows up elsewhere (ContentTypeBeanImpl, ContentTypeCloner, ContentScan), where it is now being dropped. That suggests getData() on ContentType probably already returns ContentTypeData, which makes the cast a no-op. On the LOB paths, attrValue and getLOBValue(attrValue, false) are written as (byte[])(byte[]). The inner cast already checks the type, so the outer one does nothing.

I'm taking out only the redundant cast each time and leaving one byte[] cast where the source is Object, so each cast that can fail still does the same check. For the content type data, I need to confirm the declared return type really is ContentTypeData and not Object. If it isn't, the code won't compile, and the build is the check here. No new test is needed. The existing LOB and reference-key tests should pass unchanged. One behavior to keep: a getLOBValue result that isn't a byte[] must still throw ClassCastException.